The audio cache and download code has to build at an older Java language level so the app can target older Android devices. At that level the current code does not compile. File reading and writing must keep working as it does now, with streams still closed on every path and write failures still reported, so that a cache file is never replaced by partial data.

In AudioCacheMap, readFile and writeFile open their streams with try-with-resources. That construct probably needs a newer source level, and on older Android it also depends on runtime support for AutoCloseable, so I have to go back to explicit handling. I declare each stream as null before the try, assign it inside, and close it in a finally block when it is non-null. In readFile the finally follows the existing IllegalArgumentException catch, so the wrap into "Bad cache state" stays as it is. In writeFile, close() must throw if it fails rather than close quietly. A failed flush has to stop the rename of the temp file.

One edge case: if the body throws and close() then also throws, the close exception now replaces the original. I cannot keep it as a suppressed exception, and I accept that for these small files. The same cleanup applies in FileDownloader. There the method reference becomes an anonymous Runnable, the paired stream resources close in a finally, and the IOException | RuntimeException multi-catch splits into separate catches. Whether that split is needed at the target level is something I should confirm. Other files probably need the same kind of edits. Tests should pin down a write/read round trip, a version mismatch raising IOException, and a clean build at the older language level.